When an advertisement is edited, the wrong content rows get marked deleted. The content deletion ignores the list of content types it is given and removes every content row the ad has. Looking up a content row by an unknown id also fails with an exception, where it should come back empty. Editing an ad should remove only the content types it targets, and a missing id should yield nothing.

Today deleteByIdAndContents builds an InAdvertisingContentExample with the ad id and the content types, then never uses it. It fetches rows through advertisingDalMapper.selectInAdvertisingContents(id) and flags each one with setDelete(1). So every row that query returns for the ad is deleted, whatever types the caller passed. The edit path in AdvertisingService is about to call this with the device media content types so it can replace the old device media rows. With the current code, that call would also remove the third source id and redirect url rows. The fix is to pass the example to inAdvertisingContentMapper.selectByExample. The filter is already built correctly, so the rest of the method stays as it is, one update per row. The service only calls it when the list is non-empty, which matters because an empty IN clause is probably not valid.

Second, convertToDomain reads fields straight from its argument. A missing row therefore throws a NullPointerException instead of letting fromId return null. I add a null guard and fix the doc comment to match. Tests should cover two things. Deleting with a type list must leave rows of other types untouched. fromId with an unknown id must return null.